The home screen activity is full of bare numbers whose meaning is unclear: SDK level checks against 33 and 17, a shared-preferences mode of 0, and in-app update calls that compare against 2 and pass 1. Some carry comments explaining them and some do not, so readers have to look up each value. I'd like these spelled out with the platform and Play Core names they stand for, so the intent can be read directly. Behaviour must not change: the same permissions, preference file mode, update flow and locale handling as today.

In `FirstActivity`, several decisions rest on raw integers. The storage permission arrays (`storagePermission`, `storagePermission1`, `storagePermission2`) and `checkStoragePermission` all branch on `SDK_INT >= 33` to choose `READ_MEDIA_IMAGES` over `WRITE_EXTERNAL_STORAGE`. The native ad callback and the locale setup compare against 17. The "MyPref" editor opens its file with mode 0. The in-app update listener tests `updateAvailability() == 2`, calls `isUpdateTypeAllowed(1)` and passes 1 again to `startUpdateFlowForResult`. Apart from the comment on the SDK 33 storage branch, only the update checks have comments, "2: an update is available" and "1: immediate update flow", and those comments are the only thing tying the numbers to their meaning.

Every one of these values has a named constant. 33 is `Build.VERSION_CODES.TIRAMISU`, 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, 0 is `MODE_PRIVATE` (inherited from `Context` through `Activity`), 2 is `UpdateAvailability.UPDATE_AVAILABLE`, and 1 is `AppUpdateType.IMMEDIATE`. Swapping each literal for its constant keeps every comparison and argument numerically identical, so the change is purely about readability. It also means a reader no longer has to trust a comment that could drift from the code.

I'll use the constants directly rather than adding private fields or a helper such as an `isTiramisuOrLater()` method. A helper would collapse the four duplicated TIRAMISU branches, but the existing comment deliberately ties the storage arrays to `checkStoragePermission` ("change both together"). Restructuring that goes beyond making the numbers legible. Named SDK constants are also what lint and most Android code expect. The update comments become redundant once the constants carry the meaning, so I drop them. I keep the comment about a failed update start only being logged, because it explains behaviour rather than a number. The request code 123 stays a literal for now, since it is an app-chosen value with no library constant behind it.

The only new imports needed are `AppUpdateType` and `UpdateAvailability` from the Play Core install model package, next to the existing `AppUpdateManager` imports. `Build` is already used unqualified in the ad callback and the locale code, so `Build.VERSION_CODES` resolves without another import. Some checks still spell out `android.os.Build.VERSION.SDK_INT`. I leave that qualifier alone to keep the edit narrow. `TIRAMISU` only exists when compiling against API 33 or later. The code already references `READ_MEDIA_IMAGES`, which has the same requirement, so the build configuration probably already satisfies it, but it's worth confirming. In the `onNativeAdLoaded` check I change only the literal and leave the rest of the expression exactly as it is. How its `&&` and `||` group deserves its own look, separate from this cleanup.

On edge cases: on a device at exactly API 33 or exactly 17, `>=` behaves the same with the constant as with the number, so the boundary doesn't move. `MODE_PRIVATE` being 0 means the same preference file is opened, and the existing `cat_pos`, `isSuitSelect` and `adCounter` values are read as before. The Play Core constants are defined as those integers, so the update flow triggers under the same conditions.

For verification, the main goal is to pin down that nothing changed. A test at an SDK level below 33 and one at 33 or above, for example under Robolectric, should confirm that the three permission arrays and `checkStoragePermission` pick the same permission as before. A simple assertion that `UpdateAvailability.UPDATE_AVAILABLE` is 2 and `AppUpdateType.IMMEDIATE` is 1 guards against misreading a constant. Otherwise, a clean compile and lint pass, plus a quick manual run through the update prompt and locale switch, should be enough.